Reading a chunked HTTP body goes wrong at the edges. If the connection closes before the final zero-size chunk, the reader can hang instead of failing. A size line with a chunk extension after a semicolon is not understood. Reading again after the body has ended can go past the trailers. A cut-off body should raise an end-of-stream error, extensions should be accepted, and reads after the end should report end of stream.

Today readLine breaks out on -1 and returns whatever it has gathered, which is an empty string at end of stream. readChunkHeader skips empty lines before the size line, so once the socket closes mid-body it keeps getting "" and never stops. I'll make readLine return null when the stream ends with nothing read and no part of the terminator seen. A partial last line still comes back as text. readChunkHeader then stops skipping on null and throws EOFException, so the caller learns that the body was cut short. The trailer loop has to treat null like the empty line that ends the trailers. Otherwise a body that simply ends after the last chunk would break.

A size line such as "1a;name=value" probably fails when the size is parsed. So I'll cut it at the first ';' before trimming. Ignoring the extension is allowed and seems simplest. In read, when chunkRemaining is 0 and isDone() already says the trailers were read, I return -1 before reading another header. Tests should cover a truncated body that throws EOFException, an extension on the size line, repeated reads after the end that keep returning -1, and trailers that end at end of stream.